In the news list, a row that shows several pictures can be reused for a later row with fewer pictures. When that happens, the reused row still shows the leftover picture from its previous item, such as a third picture under a two-picture news item. Users see pictures that do not belong to that story. Each multi-picture row should show exactly the pictures named by its item's image field, and any unused picture slot should be empty. A list-view test should cover this so it does not come back.

In MyItemAdapter's getView for the picture row kind, the image field is split on "-". Only the slots that have a name are given a URL: three names fill image 1, 2 and 3. A convertView that already showed three pictures keeps its old bitmap in item_image_3 when the new item has only two names, because nothing ever touches that slot. It is the usual view-recycling leak.

The simplest fix is to clear item_image2 and item_image3 right after the split, before the length branches fill the slots they need. I could add an else branch for every length instead, but that repeats the clearing in several places. Clearing up front covers every count, including one name. Image 1 is always set when there is at least one name, so it probably does not need clearing. This is in the other file. Here I add the test to the existing newsRowKindsByFlagAndKeywordInRed test, reusing the plain adapter and its data.

The test should not touch the network. I put 2×2 bitmaps for "x", "y" and "z" into ImageViewWithCache's static LruCache, keyed by ImagerURL() plus the name. I reach that cache by reflection, so the test method now throws Exception. I set row 2's image field to "x-y-z" and check that item_image_3 has a drawable. Then I change the field to "x-y" and call getView again with the same view. I assert that the same view comes back, that item_image_2 still has a drawable, and that item_image_3 is now null. This only works if setImageUrl puts a cached bitmap in place synchronously, so that still needs a look.